LoggingConfiguration still takes a LoggingClient and a ClientSurface. The client and surface callers actually hold are the media engine's own types. The configuration should accept and expose those directly, so callers can build it without going through the older logging-specific types.

Today LoggingConfiguration keeps a client, a clientSurface and an Optional uploadId. The constructor throws a NullPointerException with "Null client" when client is null, and that check fires first when both are null. The static create helper fills uploadId with Optional.empty(). The parameter and field types are LoggingClient and ClientSurface. I want MediaEngineClient and MediaEngineSurface there instead, so the type follows the values that are really passed in. Nearby code is doing the same kind of type-narrowing, for example using androidx Fragment directly and CameraController in place of CameraEventSink.

I only change the types. The field names, the null checks, their order, and the empty-Optional default stay as they are. The ordering matters because the constructor comment promises it. Every caller of create and the constructor, and every reader of client or clientSurface, still needs a look to confirm it passes or expects the new types. A test should check that create leaves uploadId empty rather than null, and that passing null for both arguments throws "Null client".